The pending-message repository now has a new contract: add, remove, clear a chat, fetch one message by id, and fetch a chat's messages oldest first. MessagesManager still calls the old method names, so it no longer builds. It has to go through the new contract so that failed messages are still kept, retried, and cleared as before.

MessagesManager stores failed outgoing messages through pendingMessageRepository. failPendingMessage sets the status to ERROR and calls add. completePendingMessage sets SENT and calls remove when the message was pending. deletePendingMessages calls removeAll. getPendingMessages calls getByChatId, and deleteMessage calls removeById. The repository interface now offers addMessage, removeMessage, clearChat, getMessage and getMessages. The old names are gone, so each call has to move to the matching new method. The status updates stay as they are. This keeps the manager's public functions and their callers the same and leaves the change local.

The awkward one is deleteMessage. The new interface has no removal by id. removeMessage takes a whole OutgoingMessage, and the only lookup by id is getMessage, which returns the message or null. Whatever deleteMessage ends up calling, I need to confirm it really removes the stored entry and does not only read it. The return value it gives callers also needs a look. Tests should check that getPendingMessages returns oldest first. They should also check that clearChat affects only the given chat, and that after deleteMessage the message is no longer stored.